The "my records" poster screen is an empty placeholder. It cannot show the events the user has signed up for, and a record cannot be opened from it. Users need to see their records, each with its title, date and any warning, and tap one to open its details. The list should survive configuration changes like the other poster views do.

Right now the view-state class for PosterMyRecordsView forwards only the base page commands it already has: showContent, setErrorMessage and the rest. The interface itself declares nothing of its own. The fragment is a bare MvpAppCompatFragment. Nothing brings the records list from the backend up to the view. So I need an endpoint in PosterService for the records. The repository and the interactor each need a getRecords returning a Single of a list of PosterRecordModel. The view also needs a showRecords method that the fragment implements by rendering one clickable text item per record, routed to presenter.onRecordClick.

This class has to mirror the new interface method. Otherwise it no longer compiles against PosterMyRecordsView. I'm following the same pattern as PosterMainView's showPosters: a ShowRecordsCommand with AddToEndSingleStrategy. Only the latest list is replayed when a view reattaches, rather than every list pushed over time. When no view is attached, the command is still queued through beforeApply before the early return, so the data is not lost. A test should pin down that a view attached after showRecords receives that same list once, and that a second call replaces the first.